The code that populates the media-type table is written against a richer surface on the MIME type builder than the builder offers, so it does not compile. It reaches the registry and a rule builder's factory through getter calls. It switches the active magic builder and changes the default magic length through setters. It names a parent type by string. It also declares magic bytes, nested matches, root XML tags and archive entries as calls on the type node itself. The builder should accept all of these forms without changing what gets registered, so that this table and Java callers can use it.

Today MimeTypeBuilder exposes typeRegistry as an ordinary Kotlin val, and MagicRuleBuilder does the same with factory. The registration helpers all take the TagNode as their first argument: addMagic, addMatch, addRootXmlTag, addArchiveFiles and addArchiveFileContent. The table code does not use that shape. It calls magicRuleBuilder5.getFactory() and getFactory().setActiveMagicBuilder(...), and it calls helpers on the node. So the builder has to supply explicit accessors and node-receiver forms.

For the accessors, I mark typeRegistry and factory with @JvmField and write getTypeRegistry and getFactory by hand. A plain val already produces a getter with that JVM signature, so declaring the function next to it would clash. Making the properties fields removes the generated getter, and Java callers get direct field access as well. For getMagicDefaultLength, setMagicDefaultLength and setActiveMagicBuilder, I still need to check how those properties are declared. If they have public accessors, the hand-written methods will clash the same way, so they probably need to be private or fields.

I add a string-parent variant named addSubTypeByName. It simply forwards to the existing addSubType(type, String), which resolves the parent with getByName. This keeps it distinct from the MediaType overload, which uses getOrCreate. The node-receiver forms are member extensions, so they only resolve inside the builder's scope or inside a MagicRuleBuilder's scope. Each one forwards to the existing helper with the same argument order. Their defaults are offset 0, no mask, no range, type "string" and, for addMagic, priority 50. I should check that these match the defaults of the underlying helpers, so that the two call styles cannot register different rules. addFiles spreads its array into the vararg addArchiveFiles. The small String.withContent helper just joins an entry name with the start of its content, which is how a zip local header lays them out.

Other code has to move with this. The table refers to the rule class by a different name, and MimeTypeRegistry2 now stores TagNode rather than MimeTypeEntry. A test should build a type in both styles and compare the registered magic and root-XML data. It should also confirm that getFactory returns the builder it was given, and that a MagicRuleBuilder created after setActiveMagicBuilder takes that builder as its parent.